The settings screen's view binding names its public fields after the layout ids in activity_settings (fullLl, langLL, pressureTV2 and so on), while its constructor takes the same views under generic names (rootRow, sectionOne, valueTwo). Each assignment in the constructor therefore crosses naming schemes, so a wrong or swapped positional argument is hard to spot. The fields should carry the same generic names as the constructor parameters. The settings screen must still reach every view under its layout-id name exactly as it does today, and getRoot must keep returning only root.

Today DetailSectionsBinding keeps a private root and a long list of public final fields named after the ids in activity_settings. The constructor takes its arguments by position under generic names and assigns them across, with fullLl receiving rootRow, header receiving toolbar, langLL receiving sectionOne, and so on up to widgetLl receiving rowSeven. The constructor's comment already warns that the arguments bind by position and mostly share a type: twelve LinearLayouts besides root and eleven TextViews. A slip in the order therefore compiles cleanly, and with two names per view it is tiring to check which parameter ends up in which field.

My plan is to make each field name match its constructor parameter, so every assignment reads this.x = x and can be checked at a glance. The constructor's signature stays as it is, and so does the pairing of arguments to views: rootRow is still the row formerly called fullLl, sectionIcon is still the location image, and footnote is still the version text. Only the field names change. fullSwitch is the one exception. Its parameter is enableSwitch, but I am leaving that field under its current name.

The settings screen still needs every view under the name of its id. I could rename the fields and edit every read in SettingsActivity to the generic names. That scatters meaningless names like valueTwo through the screen logic and makes the activity harder to read against its layout. Instead I will add one getter per id name, such as getFullLl, getHeader and getPressureTV2, each returning the matching generic field. If SettingsActivity is Kotlin, which seems probable given the Kotlin tests around it, a read like binding.fullLl resolves to getFullLl() and needs no edit. If any caller is Java, it does need a look, because reads of public fields would have to become getter calls. The class comment gets shorter. It now only keeps the point that root and rootRow are separate LinearLayouts and that only root comes back from getRoot. The getters get their own comment saying they carry the activity_settings id names.

There is a compile-time trap here. A public field and a same-named getter are fine in Java, but Kotlin callers could see both a field and a property called fullLl if I kept the old field names. Renaming the fields removes that overlap entirely. The getters must cover every id-named field except fullSwitch, which keeps its field. Missing one would break the read silently only if a generic field happened to share the name, and none do. Still, I should check each old name against the getter list. getRoot stays as it is and must not be redirected to rootRow.

Other bindings in the project are being reorganised alongside this one. The drawer screen binding also moves to generic field names and keeps a second set of names for its handlers. Callers of those bindings need a look as well, but nothing in this class depends on them.

A test should bind the settings layout and assert, for every id-named getter, that it returns the view with that id. For example, getPressureTV2 should return the view found by R.id.pressureTV2, assuming the ids keep these names. That pins the positional mapping, which is where a regression would hide. The test should also assert that getRoot is not the same view as getFullLl, so the two LinearLayouts stay distinct, and that fullSwitch is still the SwitchCompat from the layout.